The completed-study-plans screen still talks to the plan list adapter and its action listener through the old names for items, paging calls and callbacks. The plan rows now share one adapter and one listener with the today-plan screen, and that listener has different and additional callbacks. The screen has to follow the current adapter and listener so that it builds again. Refreshing, paging and the in-place removal of a plan after its detail page reports back should keep working. Tapping a finished plan, whichever row kind or card it shows, should still open that plan's detail page.

Right now this activity imports ListItem from adapterkit and reads and writes rows with getData, addData and setData on the PlanViewHolderFactory. The listener it installs implements callbacks like onPlanDetailClick, onPlanClick, onAddPlanClick, onMoreClick, onAlbumTaskClick, onIntensiveTaskClick, onPlanStudyClick, onCompletedPlansClick and onLinkClick. Its paging request ends in a call named c0 taking Schedulers.c(). I can't tell what those two names mean. From how the rest of the code uses the request, the intent is plainly to run the fetch off the main thread. The today-plan fragment is being moved onto the same PlanViewHolderFactory, with ListItem from the adapter package and plain RxJava names: subscribeOn(Schedulers.io()), observeOn and compose. This activity has to match, or it stops compiling against the shared classes.

The adapter side is a straight rename. The list goes through getItems, paging appends with appendItems, and a refresh replaces the list with setItems. One thing needs care. In onActivityResult I remove the returned plan through the list the adapter hands back, using its iterator, and then refresh. The comment there relies on that list being the adapter's live backing list. I still need to check that getItems returns the live list and not a copy. If it returns a copy, the removal would do nothing to what is on screen.

The listener is the larger part. The detail and plain-click callbacks keep their behaviour under new names: openStudyPlanDetail and onStudyPlanClick both start StudyPlanDetailActivity with request code 256, as they do now. The callbacks this screen ignores today become showEmpty, showMessage, showTodayAlbum, showTodayIntensive, startStudyPlan, showStudyPlans and openRedirect, and they stay empty. The interface also gains onAlbumPlanClick, onIntensivePlanClick, onCardClick, onTaskClick, onDeleteClick and onBuyClick. A finished plan can be drawn as an album card or an intensive card, and a tap on the card body may come through onCardClick. So the first three should all send the user to the detail page. I route them through onStudyPlanClick rather than repeating startActivityForResult three more times. That keeps one place that decides what a tap on a completed plan does. Task taps, deleting and buying are not offered on this screen, so those callbacks stay empty.

I considered leaving the new callbacks to default implementations in the interface. The listener is probably Kotlin, though, and I'd rather not depend on how its defaults show up from Java. Spelling out every override also makes it obvious which taps this screen deliberately ignores.

The scheduler change makes no behavioural difference as far as I can tell. It only aligns the request with the names the fragment now uses. I also need to check that the RxJava imports this file relies on still resolve once the fragment drops the odd rx names. The same goes for the other callers of PlanActionListener and of the adapter's old data methods in the project. Any of them left on the old names will break the build the same way.

For tests, the new row test builds PlanViewHolderFactory with a proxy listener and records the method names each tap reaches. That covers the rows themselves. For this screen, a useful check binds an album plan row with this activity's listener and taps the card. It should confirm that the detail intent is started with request code 256. A second check should remove a plan via onActivityResult and assert that getItems no longer contains it.